The Select composable refers to `Modifier.Companion` in three places: the default for its `modifier` parameter, the trailing dropdown icon, and each row of the bottom-sheet list. This form is unusual and inconsistent with normal Compose style, which makes the component harder to read and review. Use the conventional `Modifier` form instead, with no change to how Select looks or behaves.

Select takes a `modifier` parameter whose default is `Modifier.Companion`. It builds the trailing icon's click modifier from `Modifier.Companion.clickable` and each LazyColumn row's modifier from `Modifier.Companion.padding(5.dp).clickable`. In Kotlin, writing `Modifier` in an expression already resolves to the companion object of the Modifier interface, so `Modifier` and `Modifier.Companion` are the same empty modifier. The explicit `.Companion` is just noise. It is unclear why it was spelled out, but it reads like a special case when it isn't one, and it goes against the usual Compose convention of `modifier: Modifier = Modifier`.

I am replacing `Modifier.Companion` with `Modifier` in all three places and changing nothing else. That covers the parameter default, the trailing icon's clickable, and the row's padding and clickable. Because the two expressions are identical, this is purely cosmetic. The icon still sets `modal` to true, each row still writes its item into `value.value`, and callers that omit `modifier` still get an empty modifier. The existing import of Modifier already covers the plain form, so no imports need to change. No behavioural test is needed. Compiling the file is enough to confirm it, plus a quick check that opening the sheet from the icon and picking a row still updates the field.